The poster-make screen builds its title bar through calls and types with unclear one- or two-letter names, such as `b`, `c_2`, `f`, `e`, `c` and the public field `e`. A reader cannot tell which call sets the title, which sets the right-hand "save" text, or which initializer gives the light or night look. The test that taps the save button reaches into the same field. The title bar code and its test should use the title bar's readable API, so the screen is understandable and safe to change. Behaviour must stay the same.

Today `addTitlebar` picks a default initializer from `u1.b` or `u1.c_2` depending on `ThemeMode`. It then calls `f(R.string.poster_concat)` and `e(R.string.save)`, colours the public field `e` red with `#FF0000`, calls `b(false)`, and attaches a `t1.b` listener whose `onLeftClick` calls `onBackPressed()`. The calls read in that order as title, right title, right view, hide the divider line, and set the listener. Nothing in the names confirms that, so I mean to map each one to the named equivalent: `LightBarInitializer`/`NightBarInitializer`, `setTitle`, `setRightTitle`, `getRightView()`, `setLineVisible(false)` and `setOnTitleBarListener` with `OnTitleBarListener`. Before relying on them I still need to check that these exist on the `com.hjq.bar` classes the project builds against.

I am keeping the order of the calls. The existing comment says the colour has to be set after the right title, because otherwise the initializer's styling wins, and that still holds. Only its wording needs updating to the new call name. I am renaming rather than wrapping the short calls in local helpers. Helpers would leave the unclear names underneath and would still leave the test poking a raw field. The light/night choice and the red colour stay as they are.

`JigsawTabTest` clicks `TitleBar.e` to save, so it has to move to `getRightView()` in the same change or it stops compiling. That test should keep pinning that tapping the right view finishes the activity and returns the newest saved file's path as the "path" result extra. Other users of the short names probably exist elsewhere and still need a look.